Several test classes each set a store's business hours relative to the current time, each in its own copy: ad hoc formatter code in some, and in one a private helper tied to "store01". I want one shared way, in the common test base, to open a given store's hours a set number of hours from now. That keeps the tests consistent and short.

At present, OrderRegTest and SocketLinkTest each build an "HH:mm" DateTimeFormatter inline and call AgencyStandIn.setHours with LocalTime.now() minus and plus an hour. OrderListTest has a private hoursFromNow(open, close) with "store01" hardcoded and a static HM formatter. It is the same logic three times, and only one copy is reusable, and only for one store. Every one of these classes extends AppTestBase, so a protected static hoursFromNow(storeId, open, close) there is the natural home. I add the storeId parameter so OrderRegTest's open(storeId, …) can pass its own store.

Then I drop the duplicated code and the now-unused LocalTime and DateTimeFormatter imports from the callers. OrderListTest's call sites need the store argument added. One thing carries over from the old copies: an offset that crosses midnight wraps around the clock. Tests near midnight may still be flaky, and that is worth a separate look. The existing hours tests in OrderListTest already cover this helper.